Several binding classes set view visibility with the bare numbers 0 and 8. A reader has to know that these mean visible and gone, so the code is hard to check and easy to get wrong. The values should read as Android's named visibility constants, and behaviour should stay exactly the same.

In ActivityAffirmPlayerBindingImpl, when itemEnabled is true the code picks the down drawable for fourthIcon and sets the visibility field to 0. Otherwise it picks the up drawable and sets 8. The field's long name says ViewGone/ViewVisible, but the literals give no such hint. The same pattern shows up in RowAffirmationBindingImpl, ActivityRestoreListBindingImpl, ActivityAffirmationAddEditBindingImpl and VisionHolderBindingImpl, so I'll change them together. In those files the pinned, validPath and hasCover ternaries, the hasPath if/else, and the fixed imgShareVisibility all use 0 and 8 as well.

View.VISIBLE is 0 and View.GONE is 8, so swapping them in is purely cosmetic. Each file probably already imports android.view.View, but I still need to check that; if one doesn't, it won't compile. I'll leave the drawable choice and the dirty-flag logic alone. A test should pin down that the enabled state still shows the view and the disabled state hides it with GONE, not INVISIBLE.